After an SDK reset through NXPDisposalUtil.resetApplication, signing in no longer works. The reset drops the NPAccount instance and empties the registered sign-in providers. Nothing registers them again unless a new activity happens to be created, so a login that follows the reset fails with "Unsupported type". A host app that resets the SDK and then calls getInstance with its current activity should be able to log in straight away, with no activity recreation. Login must also see a provider whose registration was already queued when login was called.

Today NPAccount.getInstance(Context) does the full setup only on the first call for an application: the logger, the applicationManager.onCreate, and the lifecycle callback registration. On every later call it only returns the instance. Providers are registered only in onActivityCreated, through NXPProviderManager.getInstance().initialize(activity). The reset's finalizers drop the instance and empty the provider manager, but the application is already set up. So the next getInstance(activity) skips setup, nothing calls initialize, and login's getProvider(loginType) returns null.

I'll keep a per-instance flag that records whether providers have been registered. onActivityCreated and the new path will both go through one helper that calls initialize and sets the flag. In getInstance, the already-set-up branch checks whether the context is an Activity and the current instance's flag is false, and if so registers providers with it. The reset drops the instance, so a fresh instance starts with the flag false. That is why the flag belongs on the instance and not in a static. Non-activity contexts can't register providers, so they still just return the instance. Registration then waits until some activity passes through. I can't be sure from here whether the first-setup branch also needs a separate path, but it probably doesn't: onActivityCreated should fire for that case.

The second problem is ordering. initialize may post work to the UI thread; that probably holds and is worth confirming. Login looks up the provider before it posts its own runnable, so a lookup made right after registration can miss. I'll move the getProvider lookup, the UNSUPPORTED finish and setExtraData inside the runOnUiThread runnable, so they run after any registration posted earlier. loginType and listener must then be effectively final. A test should reset, call getInstance(activity), then login, and expect a real provider, not UNSUPPORTED. It should also check that a second getInstance call doesn't register the providers a second time.